When a login implementation's initialization fails, the selector still keeps it cached. The next request for the same service type then finds it by name and reports success without initializing it. A failed init should leave nothing cached, so the next call retries initialization.

In ServiceSelector, the selector picks a LoginImpl from mnc.loginImpl(serviceType) and returns early if the cached loginImpl has the same name. In that case it calls onServiceSelected with 0 and "OK". The field is assigned before initService runs, and the comment says outright that a failed init leaves the implementation cached. So after a failure, a later call with the same service type skips init and hands back an implementation that never initialized.

I want to keep the assignment before initService, since the init callback reads loginImpl. Inside the callback, when state is non-zero, I clear the field. I only clear it if it still refers to tempImpl, so that a later selection that has already replaced it is not wiped out. To compare against tempImpl inside the anonymous callback, the local needs to be final. I also update the comment to describe the new behaviour.

A test should check that a failed init followed by a second call with the same service type runs initService again, and that a successful init is still reused.